Token kinds in the Apache config scanner and parser are bare integers 0 through 9. Anyone reading the scanner, the parser, the error-message code or the parameter splitting has to find one of several scattered comments to learn that 1 means end of line or 5 means identifier. Those comments already disagree: one lists only some of the IDs. I want every place that produces or checks a token kind to say which kind it means by name, so the code explains itself. Scanning and parsing behaviour, and the numeric IDs themselves, must not change.

Today `makeToken` in the scanner builds every token with a literal number: 0 at end of input, 1 for a newline, 2 and 4 for "<" and "</" at the start of a line, 3 for a closing ">", 5 for a plain run of identifier characters, 6 for a quoted string, 7 for an unquoted string, 8 for a comment that is marked special, and 9 for a whole Perl block. The consumers compare against the same literals. The parser loops while the ID is 1, accepts 1 or 0 to end a directive, checks 9 for Perl sections and 2 for container starts. `getTokenPrintableValue` in `ParserException` tests for 0 and 1. `ParameterList` re-scans a string until it sees 0.

The real problem is that the meaning of each number lives only in comments. Those comments are copied around, and they have already drifted. The parser's header comment skips 6, 7 and 8. The error-message and parameter files each explain only the one or two values they use. Any new check has to repeat a lookup by hand, and a typo like 7 for 5 would compile and quietly change parsing.

My plan is to put named int constants on `Token`: `EOF`, `EOL`, `LEFT_ANGLE`, `RIGHT_ANGLE`, `LEFT_ANGLE_SLASH`, `IDENTIFIER`, `LITERAL_STRING`, `NON_LITERAL_STRING`, `COMMENT` and `PERL_SECTION`. They keep the exact values 0 through 9, and every literal is swapped for its name. An enum would be neater. But `Token` is built from an int and `getID()` returns an int. Changing that type would spread into every caller and anything else that stores or compares IDs, and that reaches well past a readability fix. Plain int constants keep the API unchanged and leave any code I haven't touched still correct. The values have to stay exactly as they are for the same reason. I still need to check whether anything outside these files compares IDs numerically.

Once names exist, the lookup comments go away: the ID table above `makeToken`, the header line in the parser, and the one-liners in `ParserException` and `ParameterList`. Comments that describe behaviour stay, but they use the names. The note about "abc/def" becomes "continues as one NON_LITERAL_STRING", and only a standalone run becomes an IDENTIFIER. The Perl note says the block becomes one PERL_SECTION token. The doc comment on `makeToken` keeps only the point that a COMMENT token is attached to the next token and never returned by itself.

Some spots need extra care because the number carries logic. The `m_lastToken.getID() == 1` test decides whether "<" opens a tag. The `!= 1` test decides whether '#' starts a comment or an unquoted string. Both must become `EOL` and not anything else. The repeated-EOF behaviour after `switchTo(STATE_ACCEPT)` relies only on producing the EOF kind again. The two quoted-string exits, the normal closing quote and the escaped-ending branch through `advance(i)`, must both map to `LITERAL_STRING`. The rest of the parser still needs a look for any literal I might miss, for example after the container name check.

A test should fix the constant values to 0 through 9, so a later edit can't renumber them. It should also scan small inputs and check the kind sequence by name:
- a directive line gives IDENTIFIER, the parameter kinds, EOL, then EOF, and EOF again on the next call;
- "abc/def" gives NON_LITERAL_STRING, while "abc" gives IDENTIFIER;
- a "#" after a value on the same line is not a comment;
- a leading "#" comment is attached as a special COMMENT token;
- "<Perl>…</Perl>" across lines is one PERL_SECTION;
- "<" and "</" at line start give LEFT_ANGLE and LEFT_ANGLE_SLASH.

Parser error text for EOF and EOL should still read "<EOF: END OF FILE>" and "<EOL: END OF LINE>".